The counter screen's fields have names that don't say what they hold. The tap count is stored in `restoredText`, which reads like a string, though it is an Int that goes up on every tap and resets to zero. `themecount` holds a theme index, not a count. `led_check` is a toggle flag whose name doesn't say what true means. There is also a bare SDK number in the vibration branch and a redundant type on the reset dialog. Please tidy these up so the activity is easier to read and maintain. Behaviour must stay exactly the same.

This activity keeps three pieces of state in fields whose names mislead. `restoredText` is an Int. It is read from the "count" preference in onCreate, incremented on every click, written back with putInt("count", …) and shown through toString(). It stops being "restored" the moment the user taps, and it was never text. `themecount` is loaded from the "theme" preference, the same value onResume uses as an index into `tasbiThemesData`, so it is an index, not a count. `led_check` flips on each LED tap. When it is false the background becomes screen1, and then it flips to true. It is really asking whether the LED look is on.

The fix is a pure rename: `restoredText` becomes `count`, `themecount` becomes `themeIndex`, and `led_check` becomes `isLedOn`. `isLedOn` follows the usual Kotlin boolean style, and `count` matches the preference key it mirrors. I could rename the preference keys instead, but that would orphan the values users already have saved. So the keys "count", "theme", "vib", "vol" and "name" stay exactly as they are, and only the Kotlin identifiers change. The comments that mention the old names in onResume and the LED listener need to follow, or they will point at fields that no longer exist.

There is one naming risk with `count`. It is generic, and I need to check that nothing inside the lambdas already uses a local or receiver member called `count`. The click listener declares locals named `sharedPreferences` and `editor`, not `count`, so inside it `count` resolves to the field. The reset dialog's yes listener is the same. `Dialog` is an Android class, and inside these lambdas `this` is still the activity, so there should be no implicit receiver with a `count` member to shadow it. It is worth a quick compile to confirm that no extension or import introduces one.

`isLedOn` is public (`var` with no modifier), as `led_check` was, so another class could in principle touch it. I'll search the project for `led_check` before renaming. Nothing inside this file reads `themeIndex` after assignment, so its rename is local. Both other fields are private.

Two small readability fixes fit alongside. In the vibrate branch, `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. O is API 26, so the comparison is identical. It also makes it clear that VibrationEffect needs Oreo. The reset dialog declaration drops its redundant `: Dialog` type in favour of inference. The type is the same either way.

Since nothing should change at runtime, a test needs to confirm equivalence rather than anything new. Start with a stored "count" of some value and check it appears on launch. A tap should raise it by one and persist it. A confirmed reset should set it to 0 and clear "name". The first LED tap after creation should show screen1 and the second should show screen. On a device at API 26 or above, vibration should still use the VibrationEffect path. A build that compiles cleanly, with no leftover references to the old names, is the main check.